LevelFragment doesn't line up with the level screen's current binding or its base class. It drives the position through compassView, and it assumes the position array is never null. The level display should follow the sensor through the actual level view and keep working when no position values arrive.

Right now LevelFragment's updateLevel forwards angle and pos to binding.compassView.updatePosition, and onPositionChanged takes a non-null DoubleArray. Across the codebase, sensor position callbacks now pass DoubleArray?, as onSensorPosChange does in the compass fragment. The override therefore probably no longer matches the base class in AbsOeientationPositionFragmentWithoutPayable. The level screen's view is levelImage, which the compass screens also reference, so compassView is the wrong target. I'll make onPositionChanged and updateLevel take DoubleArray? and route to binding.levelImage.updatePosition.

I'm passing the nullable array straight through instead of bailing out early on null. This needs checking: the levelImage updatePosition signature has to accept a nullable array and handle null sensibly, for example by keeping the bubble still. FragmentLevelBinding also has to expose levelImage. A test should confirm that a null pos doesn't crash and that non-null values reach levelImage.